The app crashes when an item has no asset list and something asks for its asset map. It also crashes when someone shares a video that has no display collection. Both cases should work: an empty map in the first, and an invite message without the collection part in the second.

In Item, getAssetMap lazily builds an ArrayMap by looping over assets. When assets is null, which probably happens for items deserialized without that field, the enhanced for loop throws a NullPointerException. The simplest fix is to loop over Collections.emptyList() when assets is null. The map still gets cached, so a later call does not rebuild it and returns the same empty map. The loop body itself stays unchanged. I'm not adding an early return, because that would skip the caching. I need to check that Collections is imported.

getAppInviteShareIntent reads getDisplayCollection().title with no null check. I'll build the message so the " from <title>" part appears only when a collection exists. I'll call getDisplayCollection twice instead of storing it in a local, which assumes it has no side effects; that still needs checking. Tests should cover null assets giving an empty map, and a video with no collection giving "Hey, I thought you would like this video - <title>".